The chat image-click listeners forward a boolean called `flag` to ChatControl handlers whose names are unreadable hash-like strings. The code should say what it means: the boolean and the handler names need to describe what they are, so the image-preview tap path is easy to follow and maintain.

ChatControlClickListener holds a boolean `flag` and an `index`, set from a constructor parameter `i`. On a click it calls a ChatControl companion method with an opaque `_lambda$…` name, passing the captured values and the view. That method calls preViewImg and turns the boolean into 1 or 0 as the last argument. The sibling ChatControlImageClickListener does the same for a quote's image, with index 0. I read the boolean as "the message comes from the robot" and name it fromRobot. I rename the two handlers onImageClick and onQuoteImageClick, after what their doc comments describe. I rename rather than inline the calls or turn the listeners into lambdas, because the Java listeners call the static Kotlin companion methods by name, and @JvmStatic keeps those names the same on both sides. Behaviour does not change: the argument order, the list held by reference, and the 1/0 mapping all stay as they are.

The rename has to land in both listener classes and in ChatControl's companion together, or the Java callers won't compile. I'm also tidying nearby code. MsgPop's shopPopWindow typo becomes showPopWindow, which means updating its callers in NewChatAdapter and ChatPartsTest. The duplicate `yourself2` string goes. An unneeded @Suppress annotation is dropped. A `var` becomes `val`. The existing popup test should still pass with the new method name and pins down that behaviour. A test for the image-click path could check that a click reaches preViewImg with the given index and with 1 when fromRobot is true.